The binding classes in the customize_avatar module implement an interface and use a view-lookup helper taken from a package with the unclear name `OBB`. They should use the project's shared layout-binding contract and the standard AndroidX view lookup, so that every binding type is consistent.

Right now FragmentCustomizeBasicVersionBinding implements `OBB.ViewBinding` and imports `OBB.ViewBindings` for its child lookups. The sibling bindings in this module do the same. The create-video module's CustomAppBarBinding goes further and uses the unreadable `O00_2` and `O0o_2.O00`. I want one contract across all of them. The project's own `binding.LayoutBinding` is the interface these classes should implement, and `androidx.viewbinding.ViewBindings` supplies the lookup helper.

Here that only means swapping the two imports and the `implements` clause. The rootView field, the getRoot type and the null-checks in bind should not need to change. I still need to check that LayoutBinding declares getRoot with a signature these classes already satisfy. I also need to check that the calls in this file match the AndroidX `findChildViewById` name, as the app-bar binding's calls do. Every other binding class in the module needs the same edit. A compile check is the main test. A simple bind test should also confirm that a missing child still throws and that getRoot returns the ConstraintLayout.